Across the app, views are looked up by fetching them as a generic View and then casting to the concrete widget type. These redundant casts clutter the code and trigger compiler warnings. The wanted outcome is view lookups that ask for the right type directly, behaving the same as today.

In CustomExoPlayerView, progressBar and subtitleView are assigned by calling findViewById<View> and then casting with `as ProgressBar` or `as SubtitleView`. Because findViewById is already generic, the cast is redundant. I'll pass the target type as the type argument so the call returns the right type directly. I'm not adding a null-check or a `?` anywhere. One point needs a look: subtitleView is followed by a null check just after the lookup, so I should confirm that the platform-typed result still assigns cleanly to the field as it is declared. The same form of cleanup is needed in the adapters, view holders and activities that use the same habit.

In a few places, such as the DlcCollectionAdapter view holder, the declared property type already lets the type argument be inferred. There, dropping the cast is enough. Where a file no longer refers to View once the casts are gone, as in CoursesActivity, its import goes too. This is a pure refactor, so no new tests are needed. Compiling cleanly and having the existing screens still find their widgets is the check.